When the gold price response is malformed, with too few comma-separated fields or a non-numeric price, parsing throws an exception that is not caught. That can crash the zakat edit screen. A bad response should be handled like a failed read: logged, with the previous gold price kept.

In GoldPriceCallback, the response body is read into a string and split on commas. The second field, with quotes and "]" stripped, is parsed as a double and divided by 31.1035 to get a per-gram goldPrice, and the nisab is then set from goldPrice times 87.48. The surrounding try only catches IOException. A short body makes values[1] throw ArrayIndexOutOfBoundsException, and a non-numeric field makes Double.parseDouble throw NumberFormatException. Both escape the callback.

I'll widen the catch to a multi-catch of IOException, ArrayIndexOutOfBoundsException and NumberFormatException, so parse failures follow the existing path: print the stack trace and do nothing else. I prefer naming these types over catching Exception broadly, because that would also hide real bugs in the code that sets the nisab. Since goldPrice is assigned directly from the parse expression, a throw there leaves its old value untouched and the silver fetch is not started. I'll update the comments to match. Tests should feed a one-field body and a non-numeric second field, then check that goldPrice and the nisab stay unchanged and nothing is thrown.